The image-loading calls for the product picture and the buyer avatar in the business order list adapter are buried under stacked raw `RequestBuilder` casts. They are hard to read, they trigger raw-type and unchecked warnings, and they invite mistakes whenever someone adds or reorders an option. Please make these Glide calls read as plain fluent chains while keeping the same options, targets and destroyed-activity guards, so the loading behaviour stays exactly as it is now.

Right now, inside the `isActivityDestroyed` guards, the adapter builds two Glide requests. The product image chains `load(imageUrl)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)` and `transform(new CornerTransform(6))`, then goes `into(orderViewHolder.image)`. The avatar uses the same chain without the transform and goes into `headImage`. Every step after `load()` is wrapped in a cast to raw `RequestBuilder`. That nesting is why the lines are unreadable. It also drops the generic type, which is where the raw-type warnings come from.

Glide's `RequestBuilder` methods already return a typed builder, so these casts should add nothing, and chaining the calls directly ought to compile to the same requests. I'd rather drop the casts than add a typed local variable or a helper method. A local adds noise for a one-shot call, and a helper would hide two calls that differ only in their transform. Once the casts are gone, the `RequestBuilder` import is unused and should go. The Glide, `DiskCacheStrategy` and `CornerTransform` imports stay.

One thing still needs a look. If the project's Glide version returns a base options type from `centerCrop()` or `diskCacheStrategy()`, as some older versions did, the chain may not compile without a cast, so I'll confirm by building. The `else` branch for a missing avatar path and the `http://cdn.example/` prefixing stay untouched. A test isn't really meaningful for a cast cleanup. Compiling cleanly and checking that both images still load, with rounded corners on the product image, is the check.